The app-type enum used to say which apps may read, write or expose a capability is named `AppType2`. That name says nothing about its role in data and capability specs. Give it a descriptive name and use that name consistently in every spec declaration, including the deeplink capability, with no change in behaviour.

The static initializer in zzjd builds the open_deeplink RpcSpec. It then builds an array of `AppType2` holding APP_ANDROID_COMPANION and APP_IOS_COMPANION and wraps it with ImmutableList.copyOf. That list becomes the companion notification_settings CapabilitySpecImpl for the "deeplink" WifiFeatureSpecBuilder. The trailing "2" in `AppType2` is unclear, and readers of these specs have to guess what it means. I am renaming the type to `DataSpecAppType` rather than adding an alias or wrapper. A pure rename keeps the constants and their order identical, so the capability still lists exactly the same two companion apps.

Because this is a rename, every user has to move at once. That covers the readers and writers lists in the installed_apps, remote_events, flavor, battery state, active watch face and audit recording specs, the other CapabilitySpecImpl callers, and any remaining users elsewhere that I still need to search for. A test should check that the deeplink capability's app list still equals the two companion types, in that order.